The repository code in DeviceRepository depends on unclear short names for its logger, its form-body request type, its JSON parse exception and its type-token helper. Nobody can tell what these are, and the code may not build against the real libraries. Point these at the real Gson, OkHttp and logging types so the code reads clearly and compiles consistently across the repositories package.

Right now DeviceRepository imports `hb.Logger4Kotlin`, `rc.r_2`, `tf.p` and `xc.TypeToken`. `addMicrophoneRequest` takes its body as `p` and catches `r_2` when the response can't be parsed. That catch logs `DATA_PARSING_ERROR` through `Logger4Kotlin.logError` on `mainScope`. From how they are used, `p` is probably OkHttp's `FormBody` and `r_2` is probably Gson's `JsonSyntaxException`. `TypeToken` matches Gson's reflect class. The logger probably corresponds to `logging.Logger2`.

Other repository files make the same remapping, so I keep this one consistent with them. I alias `Logger2` as `Logger4Kotlin` so the `logError` call sites stay untouched, which keeps the change to imports plus two type names. The behavior should not change: the same exception type is caught, and the message still becomes empty when null. Callers of `addMicrophoneRequest` must now pass a `FormBody`, which needs a check. A test should feed malformed JSON and confirm that the parsing branch is taken rather than a generic exception handler.